In GameScreen, the code that handles enemies gives its locals misleading names. The per-actor loop in the update path calls each Monster `playerEntity`. The hit-detection pass calls it `player2` and its probe offsets `p` and `n2`. The `handleRoundEnd` parameter is also `player2`. These names sit right beside the real `player` field, so it is easy to confuse the hero with the enemy when reading damage, knockback and exp code. Please rename these to describe what they hold, so the combat code reads correctly. Gameplay must stay exactly the same.

Each of these loops runs from index 1 of `actorList` and casts every element to `Monster`. In the update loop the local is `playerEntity`. It calls `onDefeated`, skips off-screen actors, runs `updateMonster` and `checkDeath` for any actor whose state is not 3, and latches `facingSet` for state-3 actors. In the hit pass the same kind of object is `player2`. That pass clears `isHit`, samples points around the player or the animation particle, knocks the actor back, sets its state, and subtracts damage computed from `player.speed`, `count`, `bonus` and `player2.defense`.

The trouble is the naming. Lines like `player2.damage = count + (bonus + player.speed) * 2 / 3 - player2.defense` mix `player` and `player2` in one expression. A reader can easily think the second player's stats are involved, when `player2` is really the struck enemy. In `handleRoundEnd`, `player.exp += player2.maxHitPoints / 20` reads like one player taking exp from another. The probe offsets `p` and `n2` give no hint of which axis each one moves along.

My fix is a pure rename. Every Monster local and parameter in these spots becomes `monster`. The offsets become `dx` and `dy`, because each one is added to `centerX` or `posX` and to `centerY` or `posY` respectively. I choose `monster` over a more general word like `actor` or `enemy` because the cast type is already `Monster` and `updateMonster` uses the same word. I am not going to restructure the long if/else offset chains into tables, or merge the four near-identical knockback cases. That would be tempting, but it risks changing behaviour, and this task is about readability only.

I need to keep a few things exact. The effect-active loop runs while `j < 6`, but it still has branches for `j == 6` and `j == 7` that can never run. I rename those branches too and leave them in place. The animation branch assigns `dy` before `dx` in two of its cases, and that order does not matter. The `moveSpeedPrev` locals are already clear, so they stay. Inside `handleRoundEnd`, every use of the parameter has to follow the new name, including the exp lines in both branches. I will check the whole method for any other uses of `player2` that could remain. I also need to confirm that no other local named `monster`, `dx` or `dy` is already in scope in these blocks, or Java will reject the duplicate declaration. `handleRoundEnd` is public, but renaming a parameter does not affect its callers.

Nothing outside these blocks should need to change. The field and method names on `Monster` stay the same, and so do `isOnScreen`, `canMove` and `hitsCenter`. It is probably worth searching the rest of the file for other `player2`-style names that refer to monsters. I will leave those for a separate pass unless they are in these same methods.

A test for this should confirm that behaviour is unchanged. For a fixed seed and a fixed actor setup, it should check that the same actors are marked `isHit` for each spell state (5, 6, 7, 12, effect-active, 14 with `stateTimer` above 25). The same should hold for the animation probe, including the rule that the first actor hit consumes the animation. It should check that the knockback moves the actor 10 units in the expected direction, and that damage is never below 1. It should check that `handleRoundEnd` still grants `maxHitPoints / 20` exp, scaled by 120/100 under combo 3 and doubled on the double-exp path. If the build compiles and these values match, the rename is correct.